The workout click listener tells its adapter what to do through shared action objects kept in a separate view-binding class. Neither branch says what it actually does to each day view. Each branch should state its per-day effect directly, so the two buttons are easier to read and maintain.

Right now `ClickListener` switches on `type`. Case 0 calls `adapter.dispatch(ViewBindingLambda.previousAction)` and every other value calls `adapter.dispatch(ViewBindingLambda.nextAction)`, after the same null check on `adapter`. That makes this file depend on `ViewBindingLambda` only to reach two shared function objects. `ChartUpdater` is moving off the same pattern: it drops a `DispatchLambda` with a numeric tag for an inline lambda passed to `forEachDayView`. So I'll follow that shape here. Case 0 will call `refresh()` on each day view, and the default branch will call `reset()`. Each lambda returns `kotlin.Unit.INSTANCE` to satisfy the function type, and the `ViewBindingLambda` import goes away.

I'm inferring that `previousAction` amounted to refresh and `nextAction` to reset. I still need to check that against their bodies before deleting them. I also need to confirm that nothing else uses those fields and that the adapter's `forEachDayView` takes this function shape. A test should click a listener of each type and check that every day view is refreshed or reset accordingly, including the case where the adapter has no day views.